On the home screen, the colour filter row marks the selected swatch by comparing its colour value with the colour the UI state stores as selected. Selection should follow the project filter's colour id, so the circle sits on the swatch that actually drives the filter.

Right now HomeItemsBlock draws the selection circle, tinted with AppColors.accentColor, when the state's selectedColor equals projectColor.color. Clicking a swatch now dispatches UpdateProjectFilterColorId with the colour's id. So the filter is keyed by id, while the marker still compares raw colour values. The two can disagree. If two palette entries share a colour value, both get marked. A filter set some other way might also leave selectedColor stale. I'll compare projectsFilterColorId with projectColor.id so the marker and the filter read the same field. I'm not adding a second source of truth.

ProjectColor now lives in app.chart2 and AppColors in theme, so the imports change with it. HomeRowContent now feeds the block from getUiState().projectColors. A test should check that exactly the swatch whose id equals the filter id is circled. It should also check that no swatch is circled when the filter id matches none.